The home feed tests don't cover two user paths. One is tapping a host's name on a home card, which should open that host's profile. The other is getting a match on the swipe deck and calling the host from there, which should start a call. Both paths need end-to-end coverage so they don't break unnoticed.

HomeFeedTest already drives the app through StartRun.launch(). It uses helpers like signIn, consented, openTab, waitFor, has, shows and onCard. It covers the recent rail and the swipe deck's undo, but nothing checks where a card's host name leads, or what happens after a like produces a match. I'm adding two instrumented tests in the same style.

The first signs in without consent and waits for the "Host 1" card. It clicks the node tagged "home-host-name" and waits until a node tagged "host-name" with the text "Host 1" exists. Matching on tag and text together makes sure it's the right host's profile, not just any profile screen. The second needs consent, since it ends in a call. It opens the swipe tab, likes h1 and waits for "swipe-match-call". It taps that button and expects "call-screen" showing "Host 1".

Each test uses its own email so account state stays isolated. The tags I rely on still need checking against the screens. The single-node lookup on "home-host-name" also assumes only one card is rendered.